The race screen code carries needless clutter that makes it harder to read. The race start time is stored as a long, even though the elapsed-time value it feeds is an int computed from an int game clock. That forces a cast in the timer. The finish handling also copies the time text into throwaway locals before trimming it, and the HUD drawing copies the score into a local before formatting it. I want this tidied so the code reads plainly, while timer display, result time and score behave exactly as now.

In drawTimer I compute elapsedTime as gameTime minus raceStartTime. raceStartTime is declared as a long initialised to 0L, so the subtraction widens to long and then gets cast back to int. elapsedTime is an int, and the cast back to int means the stored value already ends up in int range. I'm inferring from the int subtraction I'm about to write that gameTime is an int too, which I still need to confirm. If it is, the long buys nothing, and declaring raceStartTime as an int removes the cast. Before I change the type I also need to check every place that assigns raceStartTime, so that none of them store a long, such as a system clock value, that would stop compiling.

When the race finishes (raceState becomes 5), the code copies timeText into `time`, takes the last five characters into `shortTime`, and hands that to menu.resultTime. substring(length - 5) gives the same result as the two-argument form that ends at length. So I can call it directly on timeText. If the text were ever shorter than five characters, both forms would throw the same way. Its "00:00" starting value is already exactly five.

In the HUD section, `currentScore` is just score read a few lines earlier. Nothing in between assigns score, so formatting score directly gives the same scoreText while the race is not finished. A test should pin down the timer string for a few gameTime offsets, and confirm that resultTime and scoreText still match at finish.